When the menu screen is left and another takes its place, it leaves its font and the two textures of its transition cover (the background and the loading picture) in memory. Going back and forth between screens slowly leaks GPU memory. A screen that goes should free what it made.

MenuV3 builds its own font_fee and holds a MoveScreenV3 cover. The cover makes its own textures for the bg and load images. When the menu is replaced, none of these are disposed, so every visit leaks a font and two textures. The base screen probably offers a protected release() hook that runs as a screen goes. I plan to override it in MenuV3 so it disposes font_fee and asks the cover to free its textures. I want the cover to own that cleanup through its own dispose(), not have each screen reach into its Image drawables. FeeScreenV3 has the same cover plus font_fee and font_price, so it gets the same treatment. Other screens may hold covers or fonts too and still need a look.

A test should open the menu, open a fresh menu over it, and let a couple of frames run. Then it should check that the old menu's font region texture and both cover textures report a texture object handle of 0. That is what a disposed libGDX texture shows. The test reads each cover texture back through the image's TextureRegionDrawable.